The crop screen's component contract sits on an in-house MVI store interface, MviContract, while the related crop and face-screen code is moving onto MVIKotlin's store and executor types. CropComponent should be typed as an MVIKotlin Store, so that the crop screen shares one store abstraction with the rest of the app and its implementation type-checks against it.

Right now CropComponent extends app.mvi.store.MviContract, parameterised on Intent2, AlvaNexScreenState and Effect. DefaultCropComponent wraps an inner store built by an opaque factory call with a StoreParams supplier. Its subscribe and observe take an n2.b_2 observer. AlvaNexScreenExecutor extends a local BaseExecutor. I am moving all of these onto MVIKotlin's Store, StoreFactory, Executor, CoroutineExecutor and rx Observer. That leaves the interface contract as the piece that still names MviContract. If it keeps extending MviContract while DefaultCropComponent implements Store and delegates to one, the two supertypes disagree, and the class probably won't compile cleanly.

The fix is to swap only the supertype and its import. The three type arguments stay the same, and so do the nested Effect, Intent2 and related types. I prefer this to keeping MviContract as an adapter over Store, because that would leave two parallel store abstractions. I still need to check that every member MviContract declared has a Store counterpart, and whether any caller depends on something Store lacks. MitaTroStore gets the same supertype swap. A test should build the crop component from restored and from empty state, send an intent, and check that state and effects reach a subscribed observer.